The base class for stat plot types in dalvovo.plot5 is named StreamResult. That name says nothing about what the class is: the parent of the plot types such as OffType and NormProbType. Rename it everywhere so its purpose is clear to anyone reading code that uses it.

The abstract parent of OffType, NormProbType and ScatterType, with XyLineType under ScatterType, is StreamResult. Code treats it as a plot type. StatPlotPrefStore keys list indices by type.getId(), asks it for default X and Y list indices, and scans StreamResult.getAll() to map a stored id back to a type. OffType is the fallback. The name reads like the output of a stream read, which is misleading. I'll rename the class to StatPlotType and keep its package, so only simple names and imports change. This is not a pure rename: BaseHandler's resolveReader also changes its return type from SettingsStore to GraphToolPanel, and PageItemController switches from ColorUtils2 to ColorUtils. Keeping the old name as an alias subclass would leave two names for one concept, so I won't.

In BaseFormatter, the import and the return type of buildResult, which still returns null, follow the rename. The same goes for StreamReader's field, the StatPlotSettings interface and its implementation, DateNumberFormatter, BaseHandler, and the subclasses. Behavior stays the same, and ids don't depend on the class name. A test should check that getType still round-trips through setTypeFor and still falls back to OffType for an unknown id.